Our view holders and dialogs look up views through a `com.nd.pptshell.R.ViewIds` class. The project's generated resource class keeps view IDs under the standard nested `id` class, so these lookups don't line up with it. Every view-ID reference across the app should point at the standard location so the code compiles and finds its views.

Right now IMHintViewHolder imports `com.nd.pptshell.R.ViewIds` and passes `ViewIds.txt_tool_title` and `ViewIds.txt_tool_sub` to `findViewById`. The IM receive, send and title holders, the dialog classes and CustomTitleBar do the same. The ID constants live in the generated `R.id` class, so `ViewIds` is the wrong nested name. Keeping a hand-written alias class alive is a worse fix than pointing straight at the generated IDs. I'll import `com.nd.pptshell.R.id` and reference the fields as `id.xxx`, which keeps each call site short and matches the single-import style these files already use.

The change is purely about names. Layouts, casts, the `PptShellResObtainUtils.getId` wrapping and the `Hack` guard stay as they are. I still need to check every remaining file that imports `ViewIds` and convert it too, or the build breaks. A check is a clean build, plus inflating each holder to confirm the title and sub-title TextViews resolve to non-null views.